On 1.7 servers, showing one hologram line to several players gives each player different entities for that line. Every spawn builds a new wither skull, horse and item entity, so the line's stored references only point to whichever viewer came last. Any later update or removal then reaches only that viewer, and the others keep a stale or stuck hologram. Each line should have one set of entities that every viewer shares, built the first time the line is shown and used again for each later viewer.

Right now addTextLine in HologramCreator_1_7 always builds a new EntityWitherSkull and a new EntityHorse from nmsWorld. The item-line path also always builds a new EntityHorse, plus an EntityItem from the CraftWorld handle. After building the skull it calls hl.setSkull(head), so each call replaces the line's stored reference. The stored line then holds only the last viewer's entities. Entity ids differ per player, and anything that later acts through hl.getSkull() or hl.getHorse() with the stored entity probably misses everyone else.

The fix is to look up the stored entity first and reuse it: if hl.getSkull(), hl.getHorse() or hl.getEntityItem() is non-null, cast it to the NMS type and use it; otherwise create a new one as before. The setter calls that follow can stay; on reuse they simply store the same object again. I keep the per-player packet sends as they are, since each viewer still has to get its own spawn packet. Only the entity object is shared. The same change is needed in HologramCreator_1_8, for its 1.7-client text path, its item path and its armor stand path, so every version path follows the same rule. I add a short comment at the first reuse point to explain why.

Edge cases: a reused entity keeps whatever state earlier calls set. The location and name code that runs afterwards must overwrite that state on every call, and this still needs a check. A line whose stored entity belongs to a different world would be wrong to reuse; I should check whether a line can change worlds. A test should show the same line to two players and check that both get the same entity id and that hl.getSkull() and hl.getHorse() stay the same object across both calls.